Several list adapters and our image loader refer to the image-loading and collection libraries through cryptic short names such as com.a.a.a.h.c and a method called a(). It is unclear what these calls do, which makes the row-recycling logic hard to read and risky to change. The code should use the libraries' public, readable API, with behaviour unchanged.

In this adapter each row's holder keeps two handles, homeRequest and awayRequest, typed as com.a.a.a.h.c. When a recycled row is bound, any non-null handle gets a() called on it, which in context cancels the pending logo load, before ImageLoader.getInstance().loadImage starts a new one. Our ImageLoader wrapper is moving to return Volley's ImageContainer, so both field types must follow it or this file won't compile. The cancel call becomes cancelRequest(), which says what a() only implied.

Our wrapper class is also named ImageLoader, and this file calls ImageLoader.getInstance(). If I imported Volley's class too, the simple names would clash, so here I fully qualify com.android.volley.toolbox.ImageLoader.ImageContainer. Two of the other adapters import both ImageLoader classes by simple name, which probably clashes and still needs a look. The null checks stay as they are for rows bound for the first time. A test should confirm that rebinding a recycled row cancels the earlier request, so a stale team logo never shows up in the reused row.